The ColorChooserPopup method that selects a color is called `selectColor2`. The name is unclear and hides that it sets the popup's current selection and may add the color to the grid. The method needs a descriptive name, and every caller across the toolbars, panels and print options needs updating to match.

Right now `selectColor2(Color, boolean autoAdd)` on ColorChooserPopup just returns `addColor(c, autoAdd, true)`. So it selects the given color and, when autoAdd is true, adds it to the grid if missing. The popup's own initialization calls it with the initial color, and so do RichTextToolBar's TextColorPopupPanel (both constructors and `createHighlightBorder`), the background and foreground popup panels, SampleComponentPanel, AbstractPageNotesPanel, LogPanel, and the popup factory. The trailing "2" says nothing about what it does. I'll rename it to `setSelectedColor`, which matches Swing's setter convention. I'll keep the signature and behaviour exactly as they are.

This is a pure rename, not a wrapper or a deprecated alias. All the callers are inside the project, so I can update every one in one step, and that includes the comment in the factory that names the method. Anything outside the project that still calls `selectColor2` would fail to compile, so that needs a check. No behaviour changes, so the existing tests only need the new name. A test could confirm that `setSelectedColor` with a color not yet in the grid adds and selects it when autoAdd is true.